In the long-input conversation bottom sheet, the send row is lifted to the keyboard height when the sheet resumes, but it is never lowered when the sheet pauses. Its reset to 0 runs on view creation instead, so the row can stay raised over empty space once the sheet is paused and the keyboard is gone. The row should rise while the sheet is resumed and drop back to 0 on pause, matching the rewrite dialog.

Right now the send row's height is adjusted twice. The `runOnResumed` block calls `animateLayoutHeight(ConfigHolder.keyboardHeight())`, which is correct. The reset, `animateLayoutHeight(0)`, sits in a `runOnViewCreated` block. That ties the collapse to view creation rather than to leaving the foreground, so nothing brings the row down on pause. The fix is to pair the two lifecycle edges: lift on resume and collapse on pause. The rewrite dialog moves to this same resume/pause pattern, so I use the shared `runOnResumed` and `onPause` helpers from `common.util` rather than keeping a local variant.

The surrounding utilities are also being renamed across the codebase, and this file has to follow. The animation becomes `animateToHeight`, the keyboard height is read as the `ConfigHolder.keyboardHeight` property, and the status-bar context comes from `AppHolder.instance.context` instead of `AppContextHolder.instance().context()`. The sheet-height formula stays the same, including the `coerceAtLeast(0)` floor. I still need to check whether `keyboardHeight` can be 0 before the keyboard is first measured. A test should pin down that after pause the row's height is 0, and after resume it equals the configured keyboard height. It should also check that repeated pause/resume cycles toggle correctly.